The special-candy code and the actors around it call the scene-graph and animation library through single-letter method names such as `a`, `b`, `c` and `B`, instead of the library's real API names. You cannot tell whether a given `a(...)` adds an action, removes an actor, sets visibility or builds a sequence without tracing types by hand. That makes the swap, merge and special-candy spawn animations hard to read and risky to change. The wanted result is the same behaviour, with every such call written against the library's descriptive method names.

Right now the special-candy creation path sets the new candy into `BoardState.candyBoard` and marks it highlighted. It then calls `specialCandy.a(Actions.a(Actions.c(...)...))` and follows with `GameScreen.gp_ani.B()` and `affectedCandy.a()`. The swap and undo-swap helpers do the same with `Actions.b(dx, dy, 0.25F)` wrapped in `Actions.a(...)`. All of these are overloaded single letters. `Actions.a` is both "sequence" and "run a Runnable". `Actions.c` is scale-to, `Actions.b` is move-by, actor `a(Action)` is add-action, and no-arg `a()` is remove. Only the arity and argument types tell them apart, and that is the readability problem.

The mapping follows the library's usual action API. A three-float `Actions.c` is `scaleTo(x, y, duration)`. A three-float `Actions.b` is `moveBy(x, y, duration)`. `Actions.a` with several actions is `sequence`, and with a runnable it is `run`. Actor `a(Action)` becomes `addAction`, the no-arg `a()` becomes `remove()`, and `B()` becomes `toFront()`. I am keeping every numeric argument exactly as it is: the 1.2/0.9/1.0 scale pulse with 0.3/0.1/0.1 durations and the 0.25F move time. Each runnable (SpecialFinishRunnable, MergeTask, IdleTask, UndoSwapTask, NoOpTask) stays the last step of its sequence, so each callback still fires only after the animation completes.

I considered leaving the letters and adding comments instead, but comments drift and don't help at the other call sites. The cleaner route is to call the library by its real names everywhere. That forces a consistent pass across the project. MoveBonusActor, Candy, LevelResultDialog and the rest use the same letters, including overrides like `a(float delta)`, which must become `act(float delta)` so the override still matches the framework's per-frame hook. This file has no overrides, only calls. I still need to make sure every caller and subclass is renamed together, or some calls will no longer compile. An `a(float)` left behind in a subclass would also quietly stop being called.

One edge case is overload ambiguity. `Actions.b` with one float means `delay`, as MoveBonusActor's slide-out shows, while three floats means `moveBy`. I have to map by signature, not by letter. Likewise, actor `a(boolean)` is `setVisible` and `a(float, float)` is `setPosition`, not `addAction`. For this file, every `Actions.b` takes three floats and every `Actions.a` either wraps actions or wraps a task, so the mapping is unambiguous.

A test should pin down the behaviour, not the names. Creating a special candy should leave its scale back at 1.0 after 0.5 seconds of acting and fire the finish runnable once. The replaced candy should be removed from its parent and from `candyArrayList`. After a swap, both candies should end at each other's original centres after 0.25 seconds, with the merge or undo task run exactly once.